The class in `modulebase.common.utils` that persists app data is named `LogUtil`, so it reads like a logging helper. Callers store the logged-in user, the privacy agreement, drug search history and the SMS captcha cid through it. It should be renamed `StoredData`, after what it does, so the code is easier to follow.

Today every caller goes through `LogUtil.put` and `LogUtil.get` with the keys `KEY_USER`, `KEY_PRIVACY`, `historyKey` and `CODE_CID`. These are `AppApplication`, `DrugSearchListActivity` and `VerificationCodeView`, plus their tests. Nothing in those calls has to do with logging. I want a pure rename. The key names and the generic get and put stay as they are, so stored values keep their keys. I rule out keeping `LogUtil` as an alias, because the old misleading name would stay around. Renaming only some call sites would leave two names for one store.

Every import and call site has to switch to `StoredData`, including the cast sites such as `(UserPat)` and `(ArrayList)` and the explicit `(Object)` puts. I still need to search for other users that may exist. The store test should pin down that a user and a history list written under their keys read back the same. It should check `patName` and the second history entry, and that the token set through `NetConfig` still round-trips.